The editor-action listeners for search submit and quantity entry compare the IME action against bare numbers, with comments explaining what each number means. That is hard to read and easy to get wrong. The checks should name the actions they mean, and behaviour must not change.

In SearchSubmitListener, onEditorAction tests `actionId != 3`, and a comment says that 3 is the keyboard's search action. The quantity listener in product detail does the same with `i != 6` and a comment naming IME_ACTION_DONE. These numbers are the values of EditorInfo.IME_ACTION_SEARCH and EditorInfo.IME_ACTION_DONE. I'll import EditorInfo in both files and compare against those constants. The explanatory comments then become redundant, so I'll drop them. In the quantity listener I'll also rename the parameter `i` to `actionId` so both listeners read the same way.

This is meant to be a pure readability change. Both constants resolve to the same values, so the comparisons behave exactly as before. I am not touching the return values. The search listener still returns true for any non-search action, and its existing comment already flags that this consumes every action. Whether that is right needs its own look. A test could fire IME_ACTION_SEARCH and another action at each listener and check that the branches and return values are unchanged.